The counterpart and deal models used by the negotiation list now expose the image to present, the placeholder resource and whether it is my turn as Kotlin properties rather than getter methods. The negotiation item holder still calls them as methods, so it no longer builds. It needs to compile again and behave exactly as before.

NegotiationItemHolder sets the avatar by calling counterpart.getImageToPresent() and counterpart.getPlaceholderRes(). For an ACTIVE offer it checks offer.currentDeal.isMyTurn() to choose between the plain day count and the upper-cased "waiting for response ∙ …" text. The same kind of move shows in AlbumSearch, where isSponsored, placeholderRes and identifier become overridden properties. That suggests the counterpart interface and the deal type now declare imageToPresent, placeholderRes and isMyTurn as vals, so calling them like methods fails. I could add getter-style wrapper functions to the models, but those would duplicate the properties and probably clash with the JVM getter names. Reading the properties directly is the clean fix.

Nothing else changes. The avatar gets the same three arguments with ImageFormat.CIRCLE, and the status branching stays as it is. placeholderRes is probably nullable, so I should confirm setAvatar still accepts that type. Other callers of these members across the project need the same update. A test should check that an ACTIVE offer on my turn shows only the day count. It should also check that a waiting ACTIVE offer shows the prefixed, upper-cased text and that the avatar receives the counterpart's image and placeholder.